AdConfigApi, the ad-config endpoint interface, is written against opaque single-letter types and annotations (d.c.f, d.c.t, e.c_2). That makes the request hard to read and keeps it from matching the rest of the networking layer. It should read as an ordinary Retrofit GET returning an RxJava Observable, with no change to the path or the configVersion query parameter.

Today fetchAdConfig is annotated with @f(a = "/matrix/adconfig/getADConfig") and its parameter with @t(a = "configVersion"). It returns c_2<CommonResponse>. What those types mean is unclear from the names alone, and the surrounding code is moving to readable names. RxHelper and IoTransformer now use Observable.Transformer with Schedulers.io() and AndroidSchedulers.mainThread(). Callers that compose fetchAdConfig with RxHelper.applyIoSchedulers() therefore need it to return rx.Observable, or the types won't line up.

I'll replace the annotations with retrofit2.http.GET and Query, and the return type with Observable<CommonResponse>. The path string and query name stay exactly as they are, since the server contract must not shift. Whoever builds the Retrofit instance probably needs an RxJava call adapter and a Gson converter registered; that still needs a look. A test should pin down that the request goes to /matrix/adconfig/getADConfig with configVersion as a query parameter. It should also check that a {"status":{"code":0,...},"data":...} body parses into a CommonResponse whose isResponseCodeOk() is true.